The checklist drag-to-reorder callback is built on unreadable single-letter names. Its base class and its overrides (`a`, `e`, `j`, `k`, `l`, `g`, `h`) and the holder type `RecyclerView.b0` say nothing about what they do, and the adapter and fragment around it are in the same state. Nobody can tell from the code which method handles clearing, movement flags, moves or swipes. It should be written against the standard AndroidX RecyclerView touch-helper API with its real method and type names, and behave exactly as it does now, so the checklist code can be read and maintained.

Today the callback extends a base class called `c.u.b.t.d_2` and overrides single-letter methods. `a` calls super and then `adapter.onItemClear`. `e` builds movement flags from an idle value of 3 and a drag value of 196608. `j` forwards `viewHolder.e()` and `target.e()` to `onItemMove` and returns true. `k` dismisses through the adapter for any direction that is not 0. `l` is empty, and `g` and `h` both return false. The comments already name the intent: drag up and down, no swipe, moves always accepted. Going by those comments and the signatures, these line up with AndroidX's `ItemTouchHelper.Callback` as `clearView`, `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged`, `isItemViewSwipeEnabled` and `isLongPressDragEnabled`. `RecyclerView.b0` lines up with `ViewHolder`, and `e()` with `getAdapterPosition()`.

I'm switching to the real names rather than only adding comments. Comments would leave the overrides tied to names that nobody can check against the API. With the real names, `@Override` lets the compiler confirm that each override exists on `ItemTouchHelper.Callback`. If I used a name the base class does not have, it would not compile, but a swap between two methods with the same signature, such as `onSwiped` and `onSelectedChanged`, would still compile. I'm keeping the bodies exactly as they are: the call order in `clearView` (super first), the numeric flag values, returning true from `onMove`, the direction-0 guard, and both `false` returns. Long-press drag stays off on purpose, because dragging is started explicitly through the listener's `onStartDrag`.

The rename reaches beyond this file. The `ItemTouchAdapter` interface changes its parameter types to `RecyclerView.ViewHolder`, so its implementor has to follow. `ChecklistAdapter` should become a `ListAdapter` that implements `ItemSwipeMoveCallback.ItemTouchAdapter` rather than the old listener. Its move handler should call `notifyItemMoved`, and its bind method should become `onBindViewHolder`. `ChecklistItemListener.onStartDrag` takes a `ViewHolder`. The click listeners read positions through `getAdapterPosition()`. The fragment holds an `ItemTouchHelper`. The adapter's move handler and the fragment's wiring still need a look to confirm that nothing refers to the old names.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. That is the same value the old accessor returned, so behaviour is unchanged, and I won't add handling here. A test should pin down that `getMovementFlags` still returns the same combined flags for 3 and 196608. It should also check that `isLongPressDragEnabled` and `isItemViewSwipeEnabled` are false, that `onMove` reports the from and to adapter positions and returns true, that `onSwiped` with direction 0 does not dismiss, and that `clearView` reaches `onItemClear`.